Several menu screens misbehave after a rotation, and backups lose data. If I rotate the phone while an FAQ answer is open, the answer and its title are not kept: I land back on the list under the generic FAQ title. Rotating while the feedback dialog or the language confirmation is up brings back a copy of the dialog that shouldn't be there. For the language one, rotating must never switch the language. Restoring a backup also silently drops every log whose subject contains a comma, such as "Math, Physics". All of these should survive or close cleanly, and the tests should pin them down.

Today FrequentQActivity calls executeList on every creation. When there is saved state, it replaces whatever sits in mainContainer with a fresh FragmentFaqMain, and it then sets faqTitle to the generic menu_title_faq string. So an answer (FragmentPict) that was showing at rotation is thrown away. The back stack entry that led to it no longer matches what is on screen, and the title is wrong either way. The fix belongs in that activity. A fresh FragmentFaqMain should only be added when the restored container is empty. When the back stack is not empty, the title should come from FAQModel.current.title. Reusing the restored fragment is better than rebuilding the answer by hand, because the fragment manager already restores both the fragment and its back stack. Back then still pops to FragmentFaqMain, which the existing assertion after onBackPressed covers.

The feedback dialog (tag "request") and the language confirmation (tag "language") are DialogFragments. The framework re-creates them after a rotation, but they probably lose the callbacks or state that the activity handed them. The behaviour I want is simple: the restored copy closes itself rather than hanging around half-wired. For the language dialog, nothing may be applied, so LanguageManager.getCr() must still report English afterwards. How each dialog detects that it was restored still needs a look in those classes. The cheapest honest outcome is to dismiss rather than try to rebind.

The backup bug is in convertCscToTimeLog in Backup. It splits each line on commas and checks that column 2 parses as an int. The writer emits the subject unquoted, so "2026/01/05 10:30,Math, Physics,1500,1" splits into five pieces, column 2 becomes " Physics", and the row is filtered out. The numeric columns are fixed at the end, so reading secPassed as the second-to-last column and concentration as the last survives any commas in the subject. Quoting the subject on write would be cleaner for new files, but it would not read existing backups, so indexing from the end is the better choice. The rest of the parsing presumably has to take the subject as everything between the first and the last two columns; I need to check that. While I am here, the writer should close its stream instead of only flushing it, and the reader should be wrapped in use so it is closed after parsing.

There are edge cases. A category with a comma has to be re-added to TimerModel.categories on restore, just like "Chemistry". The CSV must still end with a newline after the last row. Tutorial logs remain excluded from the export.

Other tests in this batch cover neighbouring fixes: the add-focus save button, delete icons on recycled rows, double-tap delete, and timers left running. Those live in their own files.

In this test file, the FAQ test should build a controller, open the first answer, recreate, and assert both the FragmentPict and the title of FAQ.values()[0]. The feedback test should tap Feedback, recreate, and assert there is no "request" fragment. The language test should click French, recreate, assert there is no "language" fragment and that the locale is still English, and then continue with the existing checks on the recreated activity. The backup test should add a "Math, Physics" log one hour later. It should expect that line in the CSV, clear both categories, assert the subjects in order after each of the two restores, and then assert once that both categories are back.